The rule that fills the home page's left and right header icons from the app config now exists twice. The home page fragment keeps its own copy, and the featured ("精选") type fragment repeats it inline. The copies can drift apart, and the featured page cannot reuse the home page's version because it is private. The header icons should come from one shared implementation that any home page variant, and its child fragments, can trigger.

Today mthsHomePageNewFragment has a private setHeadTopIcon. It walks AppConfigManager's home index list, takes the first module whose type is "header", and passes that module's extend_data to initCustomHeadIcon. That method sends entry 0 to setTopSearchLayoutLeft and entry 1 to setTopSearchLayoutRight, each with an empty title and the entry's image_full. mthsHomeTypeFragment.initView rebuilds the same rule by hand, with an explicit i < 2 bound, and calls the setters through getHomePage(). Because the home page's version is private, the child fragment had no choice but to copy it.

Both setters are abstract on mthsBaseHomePageFragment, so the whole rule depends only on that base class. I'm moving setHeadTopIcon there as a public method and initCustomHeadIcon as a private helper. Every home page variant then inherits it, and mthsHomeTypeFragment only needs to call getHomePage().setHeadTopIcon(), still behind its null check. The copy in mthsHomePageNewFragment has to go. A private method with the same signature would clash with the inherited public one. Any existing calls in the fragment should then resolve to the base method, which I still need to confirm. Its import of mthsAppConfigEntity becomes unused, and so do the type fragment's imports of TextUtils, mthsRouteInfoBean, mthsAppConfigEntity, AppConfigManager and List.

The behaviour should not change. The base loop runs over every entry but only acts on indices 0 and 1, so it matches the old i < 2 bound. A test should check that only the first "header" module is used, that a list with one entry sets only the left icon, that extra entries are ignored, and that a null index list does nothing.